The main screen's fourth tab (position 3) shows nothing. The page factory returns no fragment for any position, so the chat/message screen can't be reached from the main activity. Tapping that tab should open the message list so users can see their chats.

Right now MainActivity.createPage only has a default branch that returns null, so every position gets no page. Whatever calls it, probably a pager adapter or tab host, ends up with nothing to show for the message tab. The chat screen already has a home under the index view chat package, and its fragment class, MessageFragment, lives there. So the fix is to handle position 3 by returning a new MessageFragment and to import that class.

I'm adding one switch case, not building a lookup table. That fits the existing switch, and the other tabs can get their own cases later. The other positions still fall through to null, so I should check how the caller handles null and whether the tab count and the index 3 really line up. A test should check that createPage(3) returns a MessageFragment and that another position still returns null.